When the user keeps typing in the search box while a recommendation request is in flight, those later edits are silently dropped. The results then show suggestions for a stale keyword. Once the in-flight request finishes, the list should reflect what is currently typed.

Right now requestSearchResults returns early while `loading` is true, so only one recommendation request runs at a time. The doAfterTerminate action just resets `loading` to false. Any keystrokes that arrive during the request never start a new one. After termination nothing checks whether the text changed, so the results stay tied to the old keyword until the user types again.

I'd rather keep the single-request guard than cancel and restart on every edit. The fix goes in the terminate action. After clearing `loading`, I read searchInput's current text, trimmed the same way, and call requestSearchResults again only if it differs from the `keyWord` this request used. Clearing `loading` first matters, or the re-entrant call would bail out immediately.

There are edge cases. searchInput may be null after the view goes away, which makes the latest value null. That differs from a non-null keyword, so I should check that requestSearchResults handles a null or empty keyword gracefully. It probably does, given the early-return branch above it. Error terminations trigger the catch-up too.

A test should type during an in-flight request. It should assert that exactly one follow-up request is made for the final text, and none when the text is unchanged.